After changing any camera setting, the battery indicator on the control screen can jump to a meaningless level, because the setting's reply is read as a battery reading. The battery should only reflect real battery answers, and the reply that schedules a preview refresh should also update the screen.

In the response callback, a reply with msg_id 2 is a "set" reply. Only low_light and system_type go to handleCameraNotice. Every other set reply falls through to formatBatteryLevel, so its value is treated as a battery level. The real battery answer is msg_id 13, which already calls formatBatteryLevel. I'll drop the fallthrough so other set replies are just logged and ignored. I won't try to recognise battery-looking values inside set replies, because case 13 already covers the battery.

The branch that sends camera event 9 with a 2000L delay when getParam() is null currently does nothing else. I'll also pass that reply to handleCameraNotice so the control screen hears about it. On the screen side, event 15 probably needs to re-enable the controls rather than disable them, and that needs checking. Tests should pin down that a generic set reply triggers no onCameraBatteryChange, that a msg_id 13 reply still does, and that low_light and system_type still reach the notice path.